The generated data-binding classes, UserNameBinding among them, override methods with opaque single-letter names (b, e, g, l). It is unclear what these do or whether they match the data-binding lifecycle. They should use the framework's real lifecycle method names, so the bindings are readable and override what the framework actually calls.

In UserNameBinding the constructor tags the root view and then calls g(). g() sets mDirtyFlags to 1 under the lock and then calls l(). b() clears the flags, and e() reports whether any flag is set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the letter names, the @Override annotations probably don't line up with the ViewDataBinding API the framework invokes, and nobody can tell what the code means. I'll rename them to the framework names and keep the bodies the same: flag value 1, the synchronized blocks, and the order of calls.

The same renaming has to happen in every sibling binding. Bindings with includes, such as FeedBinding and RegistrationBinding, also need the include calls updated to executePendingBindings, hasPendingBindings and invalidateAll, and the include's parent link set through mContainingBinding. Comments that mention the old names need updating too. A test should check that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings.